When the radio station list cannot be loaded, for example while offline, the radio screen keeps its spinner going and tells the user nothing. Opening the radio tab again afterwards should fetch the list anew instead of staying stuck. Separately, moving between tabs should not leave a player behind: with nothing played, opening another screen should leave no player at all, and after playback the player should be fully gone once the service ends, not parked idle. Tests should pin these behaviours down.

The tab test in RadioTest plays a station, switches to the direct tab and then asserts that app.player is still there in Player.STATE_IDLE. That accepts a kept-but-idle player as the end state. I want a stricter check: once the RadioService is destroyed, app.player is null. I also want to catch the case where nothing was ever played. So I visit the serie tab first, before any tap, and assert app.player is null there, since no service exists to release anything. Then I come back and play, which has to work on a new player. The later rediffusion and radio switches stay as they are, and the Player import is no longer needed.

The second gap is the failure path. When the list request fails, the progressBar probably never leaves the screen and no message appears. My new test starts from HomeScreenTest.homeWithGrid, opens Radio under Host.offline, and idles until progressBar is GONE. It then checks for the toast "Radio non disponible pour le moment". Whatever marks the list as loaded must not be set on failure. So the test reopens the radio tab while online and waits for the recyclerView to show 2 children, which proves the next visit asks again.

Related pieces still need a look. MainActivity should take its queue from a shared App.requestQueue(). Its picture error handler should stop the shimmer and show a toast. RadioService should add its isPlaying listener only once. It should also skip completeWakefulIntent when a sticky restart passes a null intent, and call it whether or not a player was still held.